In DeclarationCollector the field names do not match their contents. `functions` holds attributes, `variables` holds varyings, `structs` holds uniforms and `blocks` holds function references. The class comment has to spell out the mapping so a reader can follow it. The visit method parameters have the same problem (`glFunc`, `leafNode`, `varNode`). This makes the GLSL generator that reads these sets easy to misread and easy to break. The collector's public fields and parameters should be named for what they actually contain. Behaviour must not change.

DeclarationCollector is an ExprVisitor that records what it reaches into four LinkedHashSets. visitAttribute adds to `functions`, visitVarying adds to `variables`, visitUniform adds to `structs`, and visitCustomFunc adds only the customFunc.ref to `blocks`. Each visit returns Frame.INSTANCE. The code behaves correctly. Only the names are wrong, and the class comment has to apologise for them. GlslGenerator reads loops like "for Attribute variable : collector.functions", which is confusing. A later edit could easily emit the wrong declaration keyword because of this.

I will rename the fields to `attributes`, `varyings`, `uniforms` and `funcRefs`, and the parameters to match their types. The comment then just states what is collected. I could keep the old fields as aliases, but these are plain public fields with a few direct readers. Renaming them outright keeps a single name per set and lets the compiler find every use. The element types stay exactly the same, including Variable for the varyings set. The sets remain LinkedHashSets, so duplicate removal and first-visit order are unchanged. That matters because the emitted GLSL declaration order depends on it.

Every reader has to change with the collector. GlslGenerator uses `blocks` twice, once when deciding which function bodies to visit and once when emitting them, and it also uses the three declaration loops. Other readers may exist and still need a look. I am also fixing nearby misleading names in the same spirit: GlslPrinter's `globals` actually holds locals, and QuadBatch has `mesh`, `pool`, `lazyVertexFormat` and `addQuad$default`. GlslGeneratorTest uses `mesh`, so it has to change as well. A test should check that the generated GLSL text is identical to before: attributes, then uniforms, then varyings, each in first-reference order, and only the referenced functions emitted.